Colour lookups across the UI code go through a separate `ColorIds` holder in the `com.brivitro.families.ztofamilies` package, while colours are Android resources. The title bar theme colours in `MiniTitleLayout` (`title_light` and `title_dark`) are fetched through this holder, and so are colours in several other views and fragments. The wanted outcome is that every colour reference points straight at the generated `R.color` resources, so that the link between code and colour resources stays plain and there is no separate colour table to keep in step.

Right now `MiniTitleLayout` picks its spacer colours with `ContextCompat.getColor(context, theme == 0 ? ColorIds.title_light : ColorIds.title_dark)` for both `leftSpace` and `rightSpace`. Drawables and icons come from `DrawableIds` and `IconIds`, and that lookup is left alone here. `ColorIds` probably just mirrors integer IDs from `R.color`. That makes it a second source of truth that has to match the resource table, and a stale entry would hand `getColor` the wrong or an invalid ID.

The fix is to import `com.brivitro.families.ztofamilies.R` in place of `ColorIds` and use `R.color.title_light` and `R.color.title_dark`. The `theme == 0` check and the drawable calls stay the same. I keep this work to colours only, because moving drawables and icons at the same time would make the change bigger and harder to review. The same swap has to happen everywhere `ColorIds` is used: `ZRNMosaicsRoundCircleImageView` (lego_zrn_white), `ZRNTitleBarActionView` in Kotlin (lego_zrn_title_bar_sub_text, through `AppInfo.getColor`), `PreViewFragment` (white, passed to `StatusBarUtils2.setStatusBarColor`), and other files I still need to search for. For each name I must check that a matching `R.color` resource exists. I also need to check whether `setStatusBarColor` expects a resource ID or a resolved colour, and make sure the meaning does not change.

Once nothing references `ColorIds`, it may be safe to delete, but I should search the project first. A good test builds the project and checks that both themes still render the same spacer colours, for example an instrumented check that the `leftSpace` background equals `getColor(R.color.title_light)` when the theme is 0 and `getColor(R.color.title_dark)` for any other value.